Appending or inserting data into the shared RecyclerView base adapter does not animate or lay out correctly. New rows appended at the end are not reliably shown, and rows inserted in the middle shift existing content without being recognised as new. A bulk refresh also misses rows that were removed. Adding data should make the list show the new rows in the right place, and a full refresh should rebind everything.

Right now insertData(List) adds the new items after the old end but calls notifyItemRangeChanged over positions that did not exist before. RecyclerView is told only that existing rows changed, so its idea of the item count goes out of sync with the list. The positional insert has the same flaw: it only reports a changed range from position covering the new items plus the shifted tail, and never says anything was inserted. notifyAllItem marks 0..size-1 as changed, which can't express rows that vanished. The comment there says removals elsewhere depend on this call, so it has to rebind the whole dataset.

I'll make the append report notifyItemRangeInserted starting at the old size. That matches the example in the comment, where 10 items plus 5 gives 10..14. For the positional insert I'll first report the insertion at position for the count of new items. I'll keep the changed notification over the following range so rows that bind their adapter position get refreshed. notifyAllItem becomes notifyDataSetChanged, which covers removals at the cost of animations. That is acceptable given how it is used. Null or empty input still does nothing. A test should check that the adapter's item count and the insertion callbacks match the old size, the position and the count after each call.